Several game test classes each carry their own copy of the loop that enters the normal game and waits for its background loading thread, plus their own helpers for reading the current and saved gold. In the timed-modes tests this copy has drifted: it scans threads inline, swallows interruption into an assertion error, and its "game is ready" condition differs from the other classes' without saying so. I want the timed-modes tests to rely on the shared test base for this waiting and for gold, keeping their stricter readiness check and making clear what they wait for.

Today TimedModesTest has a private awaitGame that loops up to 400 times until the running layer is a CCNewGameLayer with touches enabled. Each pass walks every thread's stack looking for a class name ending in GameLoadingTask; if one is found it sleeps 20 ms, otherwise it runs the game clock by 0.05 s. An InterruptedException from the sleep is wrapped in an AssertionError. After the loop it asserts touch is enabled and returns the layer. enterGame taps the menu at 404.5, 50 and calls awaitGame, and backToTheGame calls it after dismissing a dialog. The class also defines gold() from UserDataManager.userData and savedGold() from loadUserData().

The same stack-scanning idea lives in BillingTest and GameExtrasTest, each with its own loadingThreadAlive and enterGame, and each defines gold and savedGold too. The shared base is taking over loadingThreadAlive and a runWhileLoadingUntil that takes a BooleanSupplier and, while the loading thread works, waits for it instead of running the clock, within a bound. So the copy here is redundant, and keeping it means three slightly different notions of how to wait for loading.

I am not folding this into a single shared enterGame, because the readiness conditions genuinely differ. The other classes wait for GameLoading.getInstance() to be null and then run another half second; these tests tap into the game immediately, for the CJ and SH buttons and the billing path, and a tap only lands once the layer has touch enabled. So I keep the touch condition and pass it as the supplier to runWhileLoadingUntil. To make the difference visible at call sites I rename the helpers to awaitGameTakingTouches and enterGameTakingTouches; a plain enterGame name would suggest it matches the other classes' version.

Since the base method declares InterruptedException rather than wrapping it, the helpers and backToTheGame now declare it, and the three tests here change to throws Exception. That is cleaner than rewrapping: an interrupt surfaces as itself rather than as a fake assertion failure. The local gold and savedGold go away, along with the UserDataManager import; the tests still call gold(), so the base has to provide it with the same meaning, the in-memory coin count, and savedGold as the reloaded saved record. That part of the base still needs a look to confirm it matches exactly.

Edge cases: the loop must keep checking the condition while the loading thread finishes between checks, so a thread that ends mid-wait just switches the loop back to running the clock. If the bound is hit the final assertTrue on isTouchEnabled still fails, though with no message of its own, and the cast afterwards assumes the game layer is on top, as before. The base also now clears MultipleManager, RandomTaskSystem and GameZombieLoader in newProcess, which GameExtrasTest used to do in its own @Before; that should not disturb these tests, but state carried over between them changes, so it is worth rerunning all three classes together.

What the tests should pin down is unchanged behaviour: cjRoundCatchesForFreeCreditsItsRewardAndReturns, shRoundsGuardFlowersCreditTheRewardOnceAndEnd and laterUseUnpaidLeavesTheGameUsable should pass as before, entering the game only once it takes touches and comparing gold against the value read right after entry. Running them alongside BillingTest and GameExtrasTest confirms the shared waiting works for both readiness conditions.